The dial pad dialog can't be used in the app today. Its binding class is built on an in-house base class and helpers instead of the androidx data binding library the rest of the UI uses, so the dialer can't be inflated and driven like an ordinary data-bound dialog. I want the dialer to open as a normal dialog fragment. Tapping the keys should type digits into the number field, and the call button should place the call with that number and close the dialer unless it is meant to stay open. Without this, users have no working dial pad.

The dialer binding currently takes a custom BindingComponent in both constructors and hands it to a superclass that, by the look of it, extends BaseFormBinding. It attaches itself to the root view with the literal id 2131296740. To decide the speaker and record backgrounds and the visibility flags, it reads a boolean from each button with BaseFormBinding.getTagValue and BitmapUtils.resolveBoolean, and it loads drawables through EntryPointAccessor.getDrawable. None of that goes through androidx.databinding, so the fragment can't treat the binding as a ViewDataBinding: nothing standard sets variables on it, and the root tag key isn't the library's.

I'm moving the holder class onto ViewDataBinding and making this class meet that contract directly, rather than keeping the in-house base and shimming around it. The constructors take a DataBindingComponent, which the fragment can pass as null. The root tag uses androidx.databinding.library.R.id.dataBinding, so lookups through the library resolve to this binding, instead of relying on a numeric literal matching it. The boolean reads become safeUnbox on the Boolean stored under the same tag key, 2131099810. That key is an odd choice for a view tag, and it's unclear what sets it, so I'm keeping it as is and only changing how the value is read. Drawables come from AppCompatResources.getDrawable with the same drawable ids, which handles vector and tinted drawables on older API levels.

ViewDataBinding declares onFieldChange as protected, with the Object before the field id. The current public method with (int, int, Object) would not override it, so I'm changing its signature and marking it @Override. It still returns false, since no observable fields are tracked. setVariable is also abstract there, so I'm implementing it to route variable id 16 to setListener and 29 to setActive, returning false for anything else. Those ids have to agree with whatever the project's generated variable constants are, and I still need to confirm that. 29 also appears as a slot index for buttons_bar in the view-id table, but that's a different numbering and only a coincidence.

On edge cases: safeUnbox treats a missing tag as false, so a button with no tag gets the "off" drawable and the smaller flag bit. That matches the branches as written. A tag holding something other than a Boolean would now fail on the cast, so the tag's type deserves a check. The other abstract members of ViewDataBinding, such as hasPendingBindings and invalidateAll, probably already exist here but need a look.

Outside this class, the holder's field names need to line up with the views this binding casts out of the bindings array (key0 through key9, keyStar, keyHash, speakerButton, recordButton and so on). The constructor parameter order must match too, because many parameters are LinearLayouts and a swap would still compile. The dialog fragment inflates the layout, constructs the binding, sets the listener and active state, and executes pending bindings.

A Robolectric test should show the dialer in an activity and click keys 2, 0, 2 and 9. It then clicks the avatar, which from the expected result probably deletes the last digit, and asserts the field reads "202". Clicking the fab should leave a primary call to "202" in the Calling state, with the dialog no longer added. This checks the click-id wiring and that the binding works end to end.